The card list adapter and the club card screen agree on a bare magic number, 30000, to mean "the user tapped a card item". If either side changes its copy, tapping a card silently stops opening the card detail. The tag should come from one shared definition.

Right now MyCardAdapter's click listener calls getRecItemClick().onItemClick with the literal 30000 as the tag. MyClubCardActivity switches on that tag, and only case 30000 launches VipCardDetailActivity. Clicks with any other tag are ignored. Nothing ties the two literals together, so a typo or edit on one side breaks card detail without any compile error.

I'll take the item-click tag from a shared constant, TagUtils.ITEM_CLICK in com.example.dudao.global, and use it on both sides. I'm not inventing a per-adapter constant, because the activity's switch needs a compile-time constant it can reference. The value must stay a constant so the case label still compiles, and it probably should stay 30000 so no other listener's tags collide. The activity's comment that still says 30000 is worth a look. A test should check that tapping a card item still opens the detail screen with the right card's data.